The mode-picker click handler, like several other screens, still finds the buttons in its inflated layout through the AndroidX view-binding helper class. We want the whole app to do these child-view lookups through the project's own view-lookup helper instead, so this code no longer depends on that AndroidX class. Nothing visible should change: kind 0 still opens the mode picker with the same five buttons, every other kind still opens the message screen, and a missing button still ends in the same exception path.

Today the listener inflates the mode layout and looks up button_comfortable, button_energy_save, button_go_out, button_manual and button_smart one at a time, each through ViewBindings.findChildViewById. Each result is null-checked in a nested chain, and only when all five exist does it go on to the LinearLayout cast and build the dialog. The only tie to androidx.viewbinding is that single import and those five calls, so the fix is narrow. I replace the import with the project's own finder and point the five lookups at it.

The project's finder offers a findChildViewById method that keeps the same name, and this file uses it, which keeps the call sites almost unchanged. Some other files that are moving in the same migration call a differently named lookup on it. Which name each file uses, and whether both exist and behave the same, still needs a look. What this code relies on is that the lookup returns the matching descendant of the given root, or null when the id is absent. The nested null checks and the later exception depend on that null. If the new helper threw or returned something else for a missing id, the chain would break. I keep the order of the checks exactly as it is. The existing missingId handling here deserves its own look, because this change does not touch it.

The other files that import the AndroidX class have to move too, otherwise the dependency cannot go. A test should inflate the mode layout with all five buttons and confirm the dialog is built. It should also use a layout without one of them, for example button_go_out, and confirm that lookup yields null and the failure path runs.